The short tower and sprint screens cannot show game time on their HUDs. Only the full tower screen can supply the time-played clock that the timer, gauge and stopwatch panels read. The other tower-style screens need their HUDs to show the time played on their own modes, read the same way, without a separate timing path for each screen.

Today, kind 14 of TaskAdapter casts its target to TowerGameScreen and reads mode.animator.time. A short tower or sprint screen handed in as the target would fail that cast the first time the HUD asks for elapsed(). The time actually lives on the mode's animator, and the screens probably all reach their mode through the shared base class BaseGameScreen2. So I widen the cast to BaseGameScreen2<*> and keep reading mode.animator.time. This keeps one kind for "time played on the mode's own clock".

The alternative is a new kind number per screen. That would duplicate the same expression, and the kind table would grow with every new screen type. I need to check that BaseGameScreen2 really exposes mode with an animator carrying time. I also need to confirm that the short tower and sprint screens extend it and construct TaskAdapter(14, this) for their HUDs. Kinds 12, 13 and 18 are untouched, and other kinds still throw. The class comment should say that those screens share kind 14. The base screen also gains a control layer for touches, but that is separate from timing. A test should build each screen type as a kind 14 target, advance its mode's animator, and check that elapsed() follows it without a ClassCastException.